The product details screen file no longer builds against the reworked shared compose components and settings helpers: the names it uses do not resolve. It needs to compile again so the screen keeps rendering its CTA, prices and selectors as before.

The file imports `NNSettings`, `NNSettingsString`, `PrimaryCtaState` and `StockNotificationStatus` and defines `DefaultPadding` as 16.dp. Its body probably calls shared pieces it does not import: the primary CTA loading-finished and loading-failed buttons, `PricesInfo`, `IconButtonSmall`, `CtaPrimaryButton` with `ButtonType`, `AnimatedVisibilityVerticalFade`, `rememberSettingString` and `rememberSettingBool`, the typography helpers, `ProductDetailsSelectors`, `ProductDetailsUiState`, `ProductDetailsEvent` and `ProductDetailsSection`. `ProductDetailsSection` now takes the place of `ProductDetailsParticularsEvent` in the bottom-sheet callbacks elsewhere. I add one explicit import per symbol rather than a `views.composable.*` wildcard. That matches the file's existing style and keeps clashes with same-named helpers visible.

Imports alone may not be enough. The shared APIs were renamed at the same time. `rememberSettingString` now takes `key =`, and `SelectorHeader` takes `label`, `hint`, `error` and `stockCount`. Other files pass `AnimatedVisibilityVerticalFade` its lambda as `content =`, though a trailing lambda probably still compiles. Any named arguments here still need a check against those signatures. The main check is that the module compiles. A UI test that the CTA and price blocks still appear would catch any wrong symbol picked up by an import.